In MessageNotificationListener, the shared static hand-off queue field is named MessageNotificationQueue, with a capital letter like a type. This breaks Java field naming conventions and makes reads look like class references. It should follow lower camel case, with no change in behaviour.

The listener keeps one static, fair SynchronousQueue that every instance feeds. handleNotification puts each message process notification on it, and put blocks until a consumer takes the item. Consumers reach the queue through the static getMessageNotificationQueue accessor. The only problem is cosmetic: the private field is named MessageNotificationQueue. An upper-case first letter on a field reads like a class name, and style checkers will flag it. Renaming it to messageNotificationQueue fixes that.

Because the field is private, its only uses are in this class: the declaration, the put call and the getter's return. Those three change together. The public getter keeps its name, so callers are unaffected, and I leave getter names and other fields alone to keep the change narrow. The fairness flag, the blocking put and the interrupt handling stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. A check that the getter returns the same queue instance every time would guard against accidentally splitting the shared queue.